BrowserClient passes raw integers such as 8 and 0 to setVisibility. A reader has to remember that these mean gone and visible. The page-load handling should state its intent with Android's named visibility constants, to match the cleanup in the sibling client classes, without changing behaviour.

Today, in the kind 0 branch of BrowserClient, the progress bar is hidden with setVisibility(8) and the web view is shown with setVisibility(0). In the branch that resets pageState and starts animateProgress(0, 95, 400), the progress bar is shown again with setVisibility(0). The numbers work, but they are magic values. They are easy to misread, and they could be mistaken for, or edited into, INVISIBLE (4). I plan to swap them for View.GONE and View.VISIBLE and add the android.view.View import. The values compile to the same constants, so runtime behaviour stays identical.

The same treatment has already been applied to the X5 BrowserWebViewClient and the chrome client, so the three will read alike. I considered a local helper for "show web view, hide bar", but that would change structure beyond a readability pass. No new test logic is needed. Existing behaviour around load start and finish should still hold: the bar is visible with progress 0 on start, and gone, with the web view visible, when the kind 0 path runs.